The registration helper no longer lines up with the code it calls. The global-state builder's image setter takes a drawable-named parameter, so passing `image = image` does not compile. The orientation lock should be callable as an ordinary helper that takes the activity, rather than as an extension on Activity.

Right now `lockToPortraitOrientation` is declared as an extension on Activity inside the `RegistrationHelper` object. It sets `requestedOrientation` to PORTRAIT when `portrait` is true, and to UNSPECIFIED otherwise, which releases the lock. An extension declared inside an object is awkward to reach from callers: they need the object in scope as a receiver, for example `with(RegistrationHelper)`. I'm changing it to a plain member that takes the activity as its first argument and sets `activity.requestedOrientation`. The behaviour for both branches stays the same.

The second fix is in the error-state builder. `GlobalStateModel.Builder().image(...)` now probably names its parameter `imageDrawable`, so the named argument has to follow. Every call site of the orientation function needs updating to pass the activity explicitly. I still need to check which screens use it. A test should confirm that true gives PORTRAIT and false gives UNSPECIFIED, and that the error model still carries the image.